The code that builds the default marker callout styles its bubble through methods called a, b, c and d. Two of those names are overloaded: the same name takes an Int for a colour and a Float for a size. It is hard to tell which call sets the fill, border colour, border width, corner radius, arrow width or arrow height, and an easy slip would pass a colour where a size was meant. The callout code should read clearly, with every styling step plainly named, and it should use the project's shared colour-parsing and marker lookup helpers consistently.

Today `createCalloutView` has two paths. If the marker has a `customCallout`, it looks up container params through `MarkerUtils.findCoverParams` and hands off to `MapCustomCalloutHelper`. Otherwise it styles a `BubbleLayout` from the label. It calls `a` with the parsed background colour, `d` with the border width in px, `b` with the border colour, and `c` with the corner radius. It then calls `b` again with max(borderWidth * 2, 6 dp) for the arrow width, and finally `a` with `getArrowWidth() / 2` for the arrow height. Because `a` and `b` each take an Int for a colour and a Float for a size, the only way to follow this code is to track argument types. Colours go through a `parseColor` extension on the string, with fallbacks of 0xFF333333 for the title and 0xFFFFFFFF for the background and border.

I'll give the bubble layout one explicitly named setter per property: bubble colour, stroke colour, stroke width, corner radius, arrow width and arrow height. Keeping the letters and adding comments would leave the Int/Float overload trap in place, so I'd rather rename. In the reworked layout, the arrow height also sets the bottom padding so the content clears the arrow. The stroke is drawn only when its width is above zero. The fill defaults to white, which covers a null `bgColor`. For colour I'll call `ColorUtils.parseColor(value, fallback)` and keep the same fallbacks. This matches the object-style helpers the neighbouring marker code is moving to, such as `MarkerUtils.hasCallout` and `DensityUtils.dp2px`.

The custom-callout lookup becomes `MarkerUtils.findCalloutParams`, which describes what it finds. Any other callers of the old name probably need the same update, so I'll check that. Order still matters: the arrow height has to be set after the arrow width, because it reads the width back and halves it. That comment stays. One thing needs a look. The `label.padding` block runs before the arrow height is set, and the new arrow-height setter overwrites the bottom padding. If that block pads the bubble layout itself, the label's bottom padding would be replaced.

A test should pin down several things. With a 4 px border, the arrow width is max(8 px, 6 dp) and the arrow height is half of it. A zero border width draws no stroke. An unparseable colour string falls back to the stated defaults. Each colour and size lands on the intended property, so the stroke colour is never applied as the arrow width. The custom-callout path should still return a view when `findCalloutParams` finds params for the marker id.